The checkbox cell model keeps its checked state in a field and accessors named "pinned". That name says nothing about what they hold, so the binder needs a comment to explain it. The name should say plainly that it is the checkbox's checked value, so readers of the cell model and its callers are not misled.

Today TextCell stores the checkbox state in a boolean called pinned, read through getPinned and written through setPinned. CheckboxBinder fills it from the widget's "value" and needs a comment saying that pinned holds the checked value. CheckBoxHolder reads it to set the box's checked state and writes it back in its change listener. The name is the whole problem, because nothing about the data is "pinned". I am renaming the field and accessors to checked, getChecked and setChecked, and updating the class doc comment. The other ways I could fix it, a comment or a wrapper accessor, would leave the misleading name in place.

This is behaviour-neutral: the default stays false and the semantics do not change. Every caller has to move, so I am updating the holder and the binder and dropping the binder's explanatory comment. Remaining references elsewhere in the project still need a search. A test should check that binding "value" true or false shows up in getChecked and in the checkbox's checked state, and that toggling the box updates the model.